CallbackAdapter mixes the text-field start-icon tooltip step with a dozen unrelated callbacks. When the start icon's focusability changes, the tooltip has to be set again from the icon's long-click listener and content description. That step should live on its own with a clear name, so the adapter stops being an Action and keeps less unrelated work.

Today CallbackAdapter implements Action, and its perform() casts obj to TextInputStartIconView. It takes startIconView, a CheckableImageButton, and calls ViewUtils.setButtonTooltip with the view's longClickListener and the button's content description. The cast is correct only when the adapter was built with a TextInputStartIconView as obj, so a wrong pairing of kind and obj fails at runtime. Nothing about the type makes the role visible. Because perform() has a single branch, I can move it out whole: a small dedicated Action class holding a typed TextInputStartIconView field removes both the cast and the kind dependency. The tooltip behaviour stays exactly as it is. I prefer this over adding another kind branch, since the adapter is the source of the coupling.

Once it moves, CallbackAdapter drops Action from its implements list, along with the perform() method and the CheckableImageButton import. TextInputStartIconView, or wherever the adapter is built for this role, probably still needs updating to construct the new class instead. I also need to check that nothing else passes a CallbackAdapter where an Action is expected. A test should confirm that perform() passes the icon's own long-click listener and content description to the tooltip helper.